When two tones are requested in quick succession, the first one's background playback can fail or act on the wrong audio track. This happens because another call may clear or replace the shared track while the first is still writing. Each tone request should reliably play its own audio.

Right now the Runnable built in the Sound method reads the mAudioTrack field every time it touches the track. It reads it for the null check, again to write the buffer, and again to call play. The thread runs later and asynchronously. A second Sound call with a different tone can clear or reassign mAudioTrack in the meantime. So the running thread can hit null between the check and the write, or write one call's buffer into a track built for another tone.

The fix is to capture the track in a final local right after constructing it and have the Runnable use only that local. The write goes to the track made for this call's buffer. Playback still starts only when the write accepts data. I could synchronize on the field instead, but that would serialize tones without fixing the ownership mismatch. The capture is simpler. Release of the old track elsewhere probably still needs a look, since a released track will now fail its write rather than be skipped. A test should fire two different tones back to back and check that neither thread throws and each plays its own buffer.